The equalizer toggle on the player screen is checked in two test suites: once inside the long player-screen walkthrough and again in the equalizer screen tests. The duplication makes the suites harder to maintain. The toggle should be covered in exactly one place, with no loss in what it verifies, and the player test should go back to covering playback flow only.

Right now the player screen test flips R.id.equalizerButton in the middle of its playback walkthrough. It checks that player.getEqualizerMode() inverts, that the ToggleButton's checked state inverts with it, and that the key_setting_equalizer_mode preference follows, then flips the button back. EqualizerScreenTest already clicks the same button and asserts the mode and the stored preference. The only thing it does not assert is the button's checked state. I'll move that one ToggleButton isChecked assertion over to the equalizer test and drop the whole block from the player test. Once the block is gone, the PreferenceManager and ToggleButton imports in the player test are unused, so they go too. The playback steps around it (play, then next, then waitForPlaying) don't depend on the EQ toggle, so removing it shouldn't change their behaviour.

While working on the equalizer tests, I can also drop the recursive find() helper in EqualizerScreenTest and FeaturedEqScreenTest. Both tests can get SpectrumEqControl as the parent of curve.getPoint(0), which probably holds as long as the control hosts its curve points. That makes the View/ViewGroup imports unused in EqualizerScreenTest and the ViewGroup import unused in FeaturedEqScreenTest.